The reimbursement list adapter is hard to read and maintain. It relies on short, unclear names for its click relay, its disposable container, click streams, throttling, scheduling and adapter position, and it borrows a class from a shaded protobuf package just to round pixel margins. Its image loading also goes through a request-style call with placeholder and listener arguments. I want the adapter written against the project's real RxJava 3, RxBinding and RxRelay APIs and the current image loader, with the same behaviour: one 500 ms throttled click stream per view, the same markers, and the same margins.

Today each view holder subscribes in its init block. It builds a stream with c5.f_2.x on a view, then .o(500L, TimeUnit.MILLISECONDS) and .l(lt.a_2.a()). The handler, an st.e_2 built with a lambda and qt.a_2.e, reads E(), drops the tap on NO_POSITION, and pushes a ViewTypeMarker into a gg.c_2 relay. The adapter takes an mt.a_2 for disposables, and DisposableExtensions.add registers each observer there. From the call shapes these are probably a view-clicks factory, throttleFirst, observeOn the main thread, a lambda observer and a PublishRelay, but the names tell a reader nothing. The margin code wraps dpToPx results in l1_2.i from com.google.crypto.tink.shaded.protobuf, which is an odd place to get rounding from.

I will express the same pipeline directly: binding.root.clicks(), throttleFirst at 500 ms, and observeOn(AndroidSchedulers.mainThread()). The relay becomes PublishRelay.create<ViewTypeMarker>(), and the disposables parameter becomes a CompositeDisposable. clickObservable becomes clickRelay.hide(), so outside observers get a plain Observable and cannot call accept on it. Position is read from bindingAdapterPosition at click time, which matches how the participant adapter's RoleInfoClickHandler now reads it. Inside a concatenated adapter this is the index into this adapter's own list, and that is what the markers carry.

NotepadFragment simply calls subscribe with a lambda and adds the result. I could do that here too, but I prefer to keep each init block's shape: an explicit observer, subscribe, then disposables.add. I will use LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. That is what the plain-lambda subscribe uses anyway, so error handling should not change. LambdaObserver and Functions live in RxJava's internal packages, which is a trade-off I accept for a structure-preserving change. Switching to subscribe { } later stays easy.

For margins I will use 8F.dpToPx().roundToInt() and the 16F equivalent, importing dpToPx from dimens instead of text.utils. I still need to check two things. First, that dimens.dpToPx returns a Float. Second, whether l1_2.i rounded or truncated. If it truncated, roundToInt could shift a margin by a pixel on some densities, so I want to confirm that before relying on it. The image calls move to ImageLoader.loadImage with ImageLoaderConfig, where imageRes becomes imageResId and imageUrl becomes url. I am dropping the explicit placeholder = null and listener = null, so I need to confirm the config's defaults for those are also null. Otherwise the receipt thumbnail could briefly show a placeholder where it showed nothing before.

Edge cases are unchanged in intent. The NO_POSITION guard still drops taps on holders that are detached or mid-removal. Subscriptions are still made once per holder, so recycling does not stack them. The edit and row taps in ReceiptViewHolder still emit the same PaymentType marker. Disposing the composite still ends every holder's stream. Whoever constructs the adapter probably has to pass a CompositeDisposable now. The build also needs rxbinding4, rxrelay3 and RxAndroid 3 on the classpath. Other subscribers to clickObservable may still assume the older Rx types and need a look.

A test should pin down several things. Tapping each clickable view emits the expected marker with the holder's bindingAdapterPosition. Taps within 500 ms of one another yield a single emission. A holder at NO_POSITION emits nothing. Clearing the composite stops emissions. The margins come out as 8 and 16 dp rounded to pixels, for both the shown and hidden edit/delete states.